Opening the subscription confirmation screen should not depend on every plan field being filled in. Callers often have a title, price text, headline, payment gateways or plan id that may be missing. This is probably likelier with store product data whose fields can be absent. The screen should still be creatable from those values.

Today SubscriptionConfirmationFragment.newInstance takes subsTitle, subsPriceText, subsHeadline, paymentGateways and subsPlanId as non-null Kotlin types. Any caller passing a value that can be null, such as a Java getter on StoreProductIds like getHeadline or getProductId, either trips the null check Kotlin inserts on the parameter or has to add its own !! or default. The values only go into a Bundle through putString and similar calls, and those already accept null. So the non-null types add nothing but a place to fail. I'll make those five parameters nullable and leave subsPrice as a plain Float, since a primitive float getter can't be null.

Wherever the fragment reads these keys back from its arguments, it needs a look to make sure it tolerates nulls, for example by using safe calls or an empty default. Existing callers should compile unchanged. A test should build the fragment with null title, headline, gateways and plan id and check that it is created and its arguments come back null without a crash.